FilterActivity no longer lines up with the shared helpers that the other activities use. It imports BackgroundTask from a package that is out of step with the rest of the project. It calls ActivityBootstrap and AppUtils methods by names the shared code no longer offers (applyStatusBar, applyFullscreen, getBackgroundRes, isTablet). It also reads a categoryId field on Category. The screen should build again and behave like its sibling activities: the same theme, locale and screen setup, the same background, and the same TV-box handling of the back button and grid width.

Right now FilterActivity runs applyTheme, then applyStatusBar and applyFullscreen. It sets the background from getBackgroundRes. It hides back_btn and picks six grid columns instead of five when AppUtils.isTablet is true. When a filter is picked, it reads categoryId off the Category at that index. The sibling activities (FilterCategoriesActivity, EPGOneActivity, SelectPlayerActivity, UsersListActivity, SettingAutomationActivity) are being moved to one vocabulary: applyTheme, applyLocale and setupScreen, plus getBackgroundResource and isTvBox. This file has to follow, or it will fall out of step with them and probably stop compiling.

I am renaming at the call sites instead of keeping old aliases in ActivityBootstrap or AppUtils. The other activities are switching outright, and two names for the same helper invite drift. The switch from isTablet to isTvBox is a real change in meaning: hiding back_btn and widening the grid to 6 columns is for remote-driven TV boxes, where a back button adds nothing. The comment that still says "tablets" is out of date now. FilterCategoriesActivity carries the same stale wording, so both need a look. The Category field becomes id, and BackgroundTask moves from util to utils. AppUtils itself stays in util, as UsersListActivity's import shows.

The other thing to check is that applyLocale followed by setupScreen still gives the fullscreen landscape look the old pair gave. A quick check on a TV box and on a phone should confirm three things: back_btn is hidden and the grid has 6 columns on the box, the grid has 5 columns on the phone, and picking a filter still loads content for the right category id.